On the community search screen, if the user leaves before a location fix arrives, locating does not resume when they come back. The screen stays without a city and never shows the nearby community. Locating should pick up again on return, so the nearby community appears.

In SearchCommunityActivity, onRestart only calls super.onRestart(). The location client is probably stopped somewhere in the pause/stop path, and it still needs a look where that happens. So when the user leaves before a fix arrives, city stays null, and on return nothing starts the client again. The result is that the located community never appears. The fix is to call locationClient.start() in onRestart, but only when city is still null. That way a screen that already has its position does not locate again. I prefer onRestart to onResume because onResume also runs on the first launch, and the initial start presumably already happens in the setup path. onRestart only fires on a real return after stop.

The test should cover the failing case. Set location.lat to "none" so the first attempt yields no position, and idle the main looper. Then clear the property so a position becomes available. Pause and stop the activity, restart, start and resume it, and assert that "阳光花园小区" is the located community. If onRestart does not restart the client, that last step would probably still show nothing.